The cart-fetching use case and the user-update use case both hold HTTP 400 in a constant whose name says "not found". One of them even carries a comment warning readers that the name is wrong. Anyone reading the status handling can mistake 400 for 404. The constant should be named for what it is, a bad request, so the branches read correctly. Behaviour stays the same.

In GetCartUsecase, the constant RESULT_NOT_FOUND holds 400. A Javadoc sits on it saying it holds 400 and that 404 is matched separately. Both response handlers compare resultCode against this constant and pass the value back through mCallBack.onDataSuccess. They also have a separate literal check for 404. UpdateDtoUserUsecase declares the same misnamed constant. The fix is a pure rename to RESULT_BAD_REQUEST in both files. Once the name is right, the apologetic comment adds nothing and goes away. I could keep the old name and improve the comment instead, but the comment only patches over the problem.

The value stays 400 and the branch order stays the same. Callers still receive 400, 401 and 404 exactly as they do now. I'm not replacing the 401 and 404 literals with constants here, so the scope stays narrow. Both constants are private, so nothing outside these classes can reference the old name. I still need to search the rest of each class for other uses of RESULT_NOT_FOUND. A test should pin down that a 400 response still reaches onDataSuccess with 400, and that a 404 still reaches it with 404.